When the Facebook native placement id is empty, the exit-app ad flow falls back to the AdMob native ad but then keeps going and still builds a Facebook NativeAdsManager with the empty id. That can start two loads at once. An empty id should mean only the fallback runs. The AnalyticsEvents constants should also come from the shared constants location.

In ExitAppAdsManager, the Facebook native branch checks `TextUtils.isEmpty(nativeId)` and calls `loadNativeFallback(context)`, but the one-line `if` has no `return`. Execution falls through to `new NativeAdsManager(activity, nativeId, 1)`, gets a listener, and probably starts a load with a blank placement. The result is a fallback AdMob load racing a doomed Facebook request. Its failure callback likely calls the fallback again, so there may be duplicate loads or views. The check just above already does `loadNativeFallback` and then `return`. So the fix is to wrap this one in braces and return too. Reordering the logic or adding a flag would do more than the bug needs.

ScreenWellcome has the same missing-`return` pattern after `fallbackToAdMob()`. It gets the same treatment. The `AnalyticsEvents` import moves to `app.editor.core.services.constants`, which defines the keys under the same names. I still need to check that every constant this file uses exists there. A test should give an empty `nativeId` and assert that no NativeAdsManager is created and the fallback runs exactly once.